Request builders pick the HTTP verb with a bare integer, so callers write `.method(2)` for POST, and some need a "method 2 = POST" comment to explain it. That is hard to read and easy to get wrong. Call sites and the upload code should name the verb instead.

Today the search screen builds its association-word request with `RestRequest.Builder` and passes `.method(2)`. Elsewhere the upload implementation branches on `builder.method == 2` to build a form body for POST. The number 2 means POST only by convention, and nothing in the type helps a reader or the compiler. Other call sites carry comments like "method 2 = POST" to make up for it. I want a single named definition in the http package, `HttpMethod`, so each caller writes `HttpMethod.POST` and the upload check compares against the same name.

I'm keeping the same `builder.method` comparison rather than reworking the builder's signature. That way every call site can move in one sweep without changing behaviour, as long as `HttpMethod.POST` keeps the value the builder and upload code already treat as POST. That value probably needs a quick look. This file just needs the new import and the swapped argument, and every other `.method(2)` caller gets the same edit. A test should show that a search request built this way still goes out as a form-encoded POST.